The file-backed repositories are always keyed by String (document ids, and "<documentId>-<index>" for payload fragments), yet every caller must still spell out the key type. Repositories should be typed by their stored value alone, so callers like the message queue stay simpler.

Today the message queue builds its stores as FileBasedRepository<String,Descriptor> and FileBasedRepository<String,Payload>, under "descriptors" and "payloads" beneath path_. The cache does the same with HybridRepository and FileBasedRepository. The String key argument never varies. A file-based store probably turns keys into file names anyway, so a general key type adds nothing real. I am fixing the key to String inside the repository classes and dropping that type parameter. The alternative is to keep the parameter and hide it behind a subclass or alias, but that would leave two spellings of the same thing.

Here I only rewrite the two constructions to pass the value type alone. The directory creation and the history and history.bak handling stay as they are. I still need to check that the descriptors_ and payloads_ field declarations in this class, and any other users of the repository classes, take the single type argument, or compilation fails. A test should show that the queue still starts on a fresh path, creating the directory, and that descriptors and payloads stored under String keys, including fragment keys, can be read back.